The language picker in the inspirations screen still talks to old view-model member names, `actions` and `dataSourceFactory`, which the view model no longer exposes. The binding needs to use the view model's current event and factory fields so that picking a language closes the dialog and reloads the feed again.

Right now, when a language is picked, the click handler posts `InspirationActions.CLOSE_DIALOG` through `viewModel.actions` and stores `viewModel.selectedLanguage`. It then reads the `InspirationDataSourceFactory` from `viewModel.dataSourceFactory`. If the factory, its live data or the current source is missing, only part of the reset runs. The view model's members have been renamed. The event stream is now `actionEvents`, and the factory is held in `navigator`, so the old references no longer match. The same kind of renaming runs through the other bindings, for example `copyEvents` becoming `copyEvent`.

I'll just point the two references at the new names. The close, record, reload order stays as it is, and so does the null handling afterwards. `selectedLanguage` keeps its name. I still need to check that `navigator` really has type `InspirationDataSourceFactory`. A test should pick a language and then check that exactly one CLOSE_DIALOG event arrives on `actionEvents`, that `selectedLanguage` is updated, and that the data source is reset when one exists.